On the screen for setting a new password after "forgot password", two things go wrong. Tapping the eye icon to show a password switches the field to an input type with no text class. The field can then behave like a non-text field, and keyboard and input handling may break while the password is visible. It should stay a normal visible text field. Also, when the reset fails, the user gets no message and the Next button appears to stay disabled, so they are stuck on the screen. A failed reset should say so and allow another try.

Both eye-icon listeners, for mFirstPwd and mSecondPwd, check whether the input type exactly equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, they set it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value carries a variation but no class, so the EditText no longer declares itself as text. The masked branch already combines TYPE_CLASS_TEXT with the variation, so the fix is to give the visible branch the same class bit. The exact-equality check still works. The visible state has never matched the masked value, so the else branch keeps restoring masking. Adding the class bit does not change that, and the icon swaps stay as they are.

For the reset flow, the flatMap returns Observable.empty() when the server response is not usable. That completes the chain without calling either the success or the error consumer, so the user sees nothing. The error consumer only calls printStackTrace. mNext is probably disabled before the request starts, so on failure it stays disabled. I want both failure paths to show the same toast through CommonUtils.toastShow and to re-enable mNext. The empty path is handled inside the flatMap lambda, just before returning empty. I could add an onComplete handler instead, but that handler would also fire after a successful path that finishes, so handling it at the point where the failure is known is clearer. I need to confirm the lambda runs on the main thread, since it touches the UI. It follows the earlier request's observeOn(AndroidSchedulers.mainThread()), but that still needs a check.

Tests should confirm three things. First, after toggling to visible, the input type includes TYPE_CLASS_TEXT and a second toggle masks the field again. Second, a rejected reset response shows the failure toast and leaves Next enabled. Third, a thrown network error does the same.